In an official group chat, a broadcast row from another member shows the viewer's own profile picture instead of the sender's. Incoming broadcast rows should show the avatar of the group account that sent the message, so readers can tell who posted it.

KocBroadcastFromOtherViewHolder fills oglItemBroadcastAvatarIv from AppAccountBean.get().accountAvatar, which is the signed-in user's avatar. It probably came from the outgoing broadcast holder. The chat bean already carries the sender's officialGroupAccountBean with an avatar, and the row binds that bean into the group-account view just above. So I take the URL from chatBean?.officialGroupAccountBean?.avatar and keep it in the same ChatWebpUtil.getWebpUrl "USER_ALBUM" wrapping. The gender placeholder still uses AppAccountBean.get().sexType, because the group account carries no gender, and I note that in a comment. If the bean or avatar is null, a null URL reaches getWebpUrl, so I still need to check how that call and the avatar view handle it.

The test needs a profit-broadcast history entry from another member, and the user's own avatar set to something different. It should then read the Glide request tag on the row's avatar image and assert that it loads the sender's picture, not the user's.